Two field names in the converter window class no longer say what they hold. The combo labelled "0 locked", "1 locked" and so on is called compressionCombo, but it picks how many palette entries stay locked in the per-line modes and has nothing to do with compression. The "Save palette (JASC .pal)" check item is called paletteMenuItem, which reads like the Palette menu itself. Anyone working on the per-line conversion, the mode listener or the tests is misled by these names. Both should be renamed to match their purpose, and behaviour must not change.

Right now the converter class declares compressionCombo among its JComboBox fields. It sits at 340, 180, 119 in the settings panel and starts with a single "0 locked" item. ColorDepthListener later replaces its model with labels from "0 locked" up to "i locked" and selects index 2, or i when i is below 2. PerLineConversion reads its selected index as the number of locked colours, but only when the mode is 22, 37, 34 or 35, and clamps it at zero. Nothing about it is compression. The name is probably left over from an earlier use of that slot, and it sends readers the wrong way.

paletteMenuItem is a JCheckBoxMenuItem with the text "Save palette (JASC .pal)". It is added to a JMenu that is itself held in a local variable named paletteMenu. That makes the field name easy to mix up with the menu. Its real job is the save-palette flag: it seeds the third slot of the answers array and is passed to PostConversionDialog. ModeComboListener also enables or disables it by mode.

I'll rename compressionCombo to lockedColorsCombo and paletteMenuItem to savePaletteItem. Both new names echo the visible label, "N locked" and "Save palette". I could leave the names alone and add comments instead, but every reference would still mislead at the point of use. I could also wrap the fields in accessors, but they are package-visible and read directly from several classes and tests, so that is a bigger change than this needs. A plain rename keeps field types and visibility exactly the same. The declaration order in the combo and menu-item lists stays the same too, so the diff stays small.

Other references have to follow in step, or the build breaks. In this file that means the declarations, the construction and menu add, the place() call in the panel setup, and both uses in the post-conversion step, inside and outside the invokeAndWait lambda. Elsewhere it means ColorDepthListener's setModel and setSelectedIndex, the locked count in PerLineConversion, the setEnabled call in ModeComboListener, and the tests: BlockConversionTest sets the palette item selected, and PerLineConversionTest reads the locked index. The user-visible strings "0 locked" and "Save palette (JASC .pal)" stay exactly as they are. I still need to search the whole project for any remaining text references, such as reflection, property names or docs, because the compiler won't catch those.

There are few edge cases, since this is purely a naming change. The one thing to watch is whether the identifiers appear in any string or serialized form. Nothing I've seen points to that, but the search will confirm it. The lambda captures the field through the instance, so renaming it there needs nothing special.

For tests, the existing block and per-line conversion tests already use both fields. Once they are switched to the new names, they should pass unchanged. That pins down that the save-palette flag still drives palette output and that the locked index still feeds the per-line conversion. No new test is needed beyond making sure the whole suite compiles and passes.